The presenter behind the order preview screen has a confusing name, TourListRepository3, and its load method, loadTourList, suggests it fetches a tour list. In fact it loads the main order for a given jointour_id and reports back through MainOrderView. The class and the method should be named after what they do, so the preview screen and the presenter contract read clearly and are easier to maintain.

PreviewOrderActivity creates TourListRepository3 with itself as both Context and MainOrderView, before initData, because initData uses it straight away. initData reads the serialized MyOrderBean from the bundle and calls loadTourList with orderBean.getJointour_id(). The presenter's own doc says it is the presenter for the main order list: it requests the getTourList action and delivers a MainOrderBean or an error. The "3" suffix is unclear and tells a reader nothing, and "TourList" describes the backend action name, not the result. I'll rename the class to MainOrderRepository and the method to loadMainOrder, in step with the MainOrderPresenter interface and MainOrderView.

This is a pure rename. The "getTourList" action string stays as it is, because the server expects it. The interface method, the implementing class, its constructor and every call site have to change together. The activity's import, field type, construction and call are the ones I know about. Other screens that might build this presenter still need a look. There is no behavior to pin down beyond the code still compiling and the preview screen still loading the order for the same jointour_id.